The key import scan fragment reaches into the scanner view by a bare field, `decoratedView.a`, and drives it with cryptic `d()`/`e()` calls. Pausing and resuming the camera should instead go through the scanner's readable public accessor and pause/resume methods. The medication scan screen should be updated the same way.

Right now the fragment gets the inner BarcodeView from the DecoratedBarcodeView by reading a field named `a`, and onPause and onResume call `a.d()` and `a.e()`. Nothing in those names says what they do. The code depends on internal field layout, so any change there breaks this fragment silently. The medication scan fragment has the same problem through `barcodeView.barcodeView` with `d()`/`e()`. I'm switching both to `getBarcodeView()`, `pause()` and `resume()`. That way both screens use one contract. The alternative is to keep using whichever field name each class happens to expose, and that would leave the two inconsistent.

The setup code still assigns `scannerView.H` and `scannerView.I` directly for continuous mode and the result forwarder. Those fields are unclear too. I'm leaving them for now and they still need a look. I also need to confirm that `pause()` and `resume()` behave exactly like the old `d()`/`e()`. The onPause/onResume order around `super` stays as it is. A test should check that the camera stops on pause and restarts on resume, and that continuous decoding still forwards results.